The add-tourist form can be opened without an order attached. In that case it crashes when the user taps the birthday field or when the tourist-type choices are built. Separately, the step that infers a traveller's age from an ID card number and checks it against the selected tourist type runs for every booking, when it is only meant for flights.

The form should work without an order. The ID-card age check should apply only to flight bookings.

Today the view reads `order` directly in three places, and all of them assume it is non-null. The birthday click handler calls `order.isCanBuyBadyTicket()` to decide whether the picker should default to two years from today. The tourist-type list builder calls `order.isCanBuyChildTicket()` and `order.isCanBuyBadyTicket()` to decide whether to add the child and infant entries. If the view is used without an order, each of these throws a NullPointerException. I'll put a null check in front of each call, without restructuring anything.

The defaults that result when there is no order are reasonable. The birthday picker opens on today. Only the adult type is offered, which seems the conservative choice when we don't know whether child or infant tickets are allowed.

Further down, the validation block computes age from the ID-card birthday via `IdCardUtil.getBirthday` and `CommonUtils.getAge`, then compares it with the selected type. Its comment says outright that it runs whether or not this is a flight booking. That is the part to change: I'll gate the block on `isFlightBooking` and update the comment to match. The field already exists in the class, so nothing new is needed.

Tests should pin down four things. A null order doesn't crash either the birthday tap or the type-list build. Only the adult entry appears when there is no order. A non-flight booking with an ID card skips the age/type mismatch check. A flight booking still enforces it, for example an age of 12 or more with a non-adult type.